The camera capture screen is hard to read and maintain because it is written against camera-library callback types and methods with single-letter or otherwise unclear names. Nothing shows which callback handles an error, a missing audio permission, a captured photo, a finished recording or a button tap. The screen should be written against the library's readable listener interfaces and method names so the code explains itself. Behaviour must not change: the captured file path still goes back to the caller, and the left button still cancels.

JCameraViewActivity sets up a JCameraView and attaches four callbacks. They are anonymous classes of types imported from com.cjt2325.cameralibrary.f, named b_2, c_2 and d, and their methods are a() and b(). The photo and video callbacks are both called a, told apart only by their parameters (a Bitmap, or a String and a Bitmap). Only the local comments say which is which, so a reader has to work out the meaning from the argument types. The library probably offers the same contracts under descriptive names in its listener package. I will switch the activity to them: ErrorListener with onError and AudioPermissionError, JCameraListener with captureSuccess and recordSuccess, and ClickListener with onClick for both side buttons. I need to check that those interfaces exist with exactly these signatures and that JCameraView's setters accept them, since that is where a mismatch would break the build.

I am only renaming the callbacks, not wrapping the old types in adapters. Adapters would leave the unclear types in place and add a second layer. The method bodies stay as they are. captureSuccess saves the bitmap through bitmapToFile and returns its absolute path under "path". recordSuccess puts the video url under the same "path" key on the launching intent. The left button calls finish() without setResult, so the caller sees the default cancelled result. The right button and both error callbacks stay empty. The setter names setErrorLisenter and setJCameraLisenter keep their existing spelling because they belong to JCameraView.

A test should pin down the results. A photo capture returns a "path" extra pointing to a saved file. A recording returns the video url under "path". Pressing the left button returns a cancelled result. Any other code that implements the old listener types probably needs the same update and still needs a look.